After a config download fails, whether from a download error, a missing file after the download ends, or an MD5 mismatch, listeners that retry from their error callback get blocked or see stale state. The downloading state should be cleared, and the bad file removed, before listeners hear about the failure.

Today the download callback in ConfigManager tells listeners about failures through notifyError. In onError it calls notifyError before it deletes the config file and before it resets downloading to false. In onFinish, the branch where the file does not exist never resets downloading at all. The MD5-mismatch branch calls notifyError before it deletes the file and also never clears the flag. A listener that reacts to the error by calling getConfig again probably hits the downloading guard and is ignored, or it finds the corrupt file still on disk. In the onFinish branches the flag may stay stuck true for good.

I want every failure path to do its cleanup first: delete the file where that applies, then set downloading to false, and only then call notifyError. Moving the notification to the end is simpler than adding a try/finally, and it keeps the order explicit. I still need to check whether the success path resets downloading. A test should start a new getConfig from inside an error callback for each of the three failures and check that the retry actually begins and that no stale file remains.